In AfterSchoolFeedbackActivity, the parameter of setRadioButton is named mFeedbackInfo. The m prefix is reserved for fields in this class, so the name looks like a member variable and makes the method hard to read. It could also shadow or be mistaken for a real field. Rename the parameter to follow the usual convention for locals, with no change in behavior.

setRadioButton clears mAnswerGroup and works out 6dp margins from the display density. It then loops over feedbackMap.answer_list and makes one RadioButton per answer. Each button gets the checkbox_bg drawable, the answer's feedback_answer_name as its text and the answer object as its tag, then it is added to the group. The code reads the answer list through the parameter mFeedbackInfo. Fields in this class use the m prefix (mAnswerGroup), so a parameter with that prefix suggests the method reads the feedback info from activity state when it reads it from its argument. If the class has a field of the same name, the parameter also shadows it, which invites mistakes later.

I'll rename the parameter to feedbackInfo and update the loop bound and the two answer_list.get(i) reads that use it. Adding this. to tell them apart would leave the misleading prefix in place, so a plain rename is better. The rename stays inside the method, so callers don't change. I still need to check that nothing else in the method body refers to the old name. This is purely a rename, so no new test is needed. The existing behavior to keep is one radio button per answer, with the right text and tag.